The attach methods on our views take a lifecycle argument typed as the unclear `androidx.lifecycle.l`, which says nothing about what callers must supply. We want these views to take a coroutine scope there. The views collect flows, so the parameter should state what it actually is.

DelegateItemView.attach currently takes `lifecycle: l`, imported from `androidx.lifecycle`, alongside a ViewStateHost and a Context. It keeps the host as its delegate only when the host is a ScreenStateHost. Otherwise delegate and attachedContext stay unset. The file already imports `kotlinx.coroutines.flow.onEach`, so the view probably collects delegate flows. What it needs from that argument is probably a place to launch those collections, and the opaque `l` type hides that. The declaration in the ViewContainer interface defines this signature, so the cleanest fix is to retype the parameter there as `kotlinx.coroutines.CoroutineScope`. Keeping `l` and converting it to a scope in each view would leave the interface as unclear as before.

Because this is an interface method, every implementer has to move at the same time or the override stops compiling. That covers ToggleItemView, AnnouncementView, AddressFormView, DelegateContainerView and ChatbotHeaderView. The related `bind` signatures on SwitchToggleView, PayButtonView and BindableFrameLayout need the same change. Here I only swap the import and the parameter type. The host check and its comment stay as they are. Every call site that passes a lifecycle still needs a look so it passes a scope instead. A test should confirm that a ScreenStateHost attached with a scope gets wired, and that any other host leaves delegate unset.